Two names on ExamSession say something other than what they do. The method that adds one time unit to the session and to the current question is called as though it advanced a view. The cached result object is called a scorer, though it holds a summary of scores. I want names that match the behaviour, so readers of the timer and resume code are not misled.

advanceView() adds one unit to usedTime and to the current question's time. It stops counting once usedTime reaches totalTime, and a totalTime of 0 never counts. Nothing in that body is about a view. Its callers make the mismatch plain. ExamActivity's catch-up loop calls it once per elapsed unit. ProgressTick calls it on each timer beat while time remains. AsyncLoadTask replays elapsed time on resume, and even its comment speaks of "one advanceView per elapsed unit". The field scorer holds an ExamSummary, which is built lazily once the session is done in PASS mode and then cached. It computes nothing itself. The pass check only reads totalScore and scoreMark from it.

I'll rename the method to tick() and the field to summary. This is a pure rename with no change in behaviour. The truncating percentage, the caching, and the scoreMark of 0 edge cases all stay as they are. All three call sites and the AsyncLoadTask comment must change too. Anything else that reads scorer, or persists it under that name, still needs a search. Existing tests on time accounting and the pass check should pass as before once they use the new names.